The search field on the spare-part catalog detail screen logs each text change through an unclear call, `q.a.a.b(...)`. These logs should go through the project's normal debug logging, the same as the other search screens, so they are readable and consistent.

In `CatalogSparepartDetailActivity`, `afterTextChanged` is bound to `R.id.et_search_et`. It logs "afterTextChanged" plus the typed text with `q.a.a.b(...)`, then passes the text to `catalogSparepartDetailAdapter.filter`. That call's name says nothing about its purpose, so the code is hard to read. The same pattern also appears in the motor list, product sub-category, city selection and catalog spare-part screens, so I am replacing it everywhere with `Timber.d`, which keeps the message text exactly as it is.

For this file, that means importing `timber.log.Timber` and swapping the one call. The filtering behaviour stays the same. I still need to confirm that Timber is a dependency and that a tree is planted, probably in the application class, or these logs will go nowhere. There is no behaviour to test beyond the code compiling. At most, a quick check that typing in the search field still filters the list.